The shared listener class used for the status viewers' back-after-interstitial and for pull-to-refresh on the feed and stories tabs has a meaningless name, f_2. That makes every call site unreadable. It should get a descriptive name, with all its users updated and behaviour unchanged.

Right now the image viewer's back handling hides cleanLayout if it is visible. Otherwise it asks AdManager to show an interstitial with `new f_2(this)` as the finish listener. The class f_2 in androidx.constraintlayout.core.state is a single class that implements both AdManager.AdFinishListener and SwipeRefreshLayout.OnRefreshListener. It switches on a kind field. Kinds 0 to 2 are the three viewer activities (show image, show video, download video), and kinds 3 and 4 are StoryFeedFragment and StoryListFragment. Its name tells a reader nothing about either role. I'm naming it ViewerBackAndFeedRefresh, which covers both jobs.

Splitting it into two classes might be cleaner, but that changes structure and not just naming, so I'm only renaming it. The package stays the same. The constructors and kind values stay as they are, so behaviour is identical. I also need to update every caller: this activity, the video and download viewers, and both fragments' refresh listeners. The fragments use the fully qualified name, so those references must change too. A compile plus a quick back-press and refresh check should be enough.